In the VIP screen, rebuilding the tabs (for example after data refreshes) stacks another tab-selection listener on the TabLayout and a second mediator on the same ViewPager each time. Selection callbacks then fire multiple times and tabs can be regenerated inconsistently. Each rebuild should leave exactly one active listener and one active mediator.

The method that sets up the tabs in VIPFragment builds a fresh onTabSelectedListener, adds it to tabLayout, then creates a new TabLayoutMediator linking tabLayout to areaViewpager and attaches it. Nothing removes the earlier ones. If this method runs more than once per view, which is probably the case when the VIP data reloads, the old listeners keep firing alongside the new one and the old mediators stay attached, fighting over tab creation. I'll keep references to the current listener and mediator in fields, and before adding or attaching the new ones I'll remove the stored listener via removeOnTabSelectedListener and call detach on the stored mediator.

I could instead call clearOnTabSelectedListeners, but that would also drop listeners registered elsewhere, so removing only our own is narrower. Both fields start null, so the first call simply skips the cleanup. A test should call the setup twice and check that selecting a tab invokes the handler once and that the tab count matches the adapter's pages.